The repository migration at startup can lose the legacy repository data. The legacy datasource configuration gets removed before the copied rows and the "migrated" marker are committed to jdbc/WPSDB. If anything fails after that point, the copied data is never committed, but the legacy datasource is already gone. A data-copy failure that surfaces as a RuntimeException also skips the rollback on the shared connection. Separately, the legacy datasource lookup only matches when the JNDI name has exactly the same case. The migration should never leave the system without its repository data, and it should find the datasource regardless of case.

Today migrateRepository opens one connWPSDB, runs migrateTo6_1 and migrateTo6_1_2 on it, and commits once at the end. The surrounding comments promise that a crash before that commit leaves the database untouched, so the next start simply redoes the migration. Inside migrateTo6_1, though, the legacy branch calls migrateData and commits only the legacy read transaction. It then immediately calls cleanUpConfiguration to remove the legacy datasource config. That removal happens long before connWPSDB commits. The marker insert, the whole 6.1.2 step and the final commit all still lie ahead. If any of them fails, WPSDB rolls back, but the config change does not. The next start then has no legacy datasource to copy from, and the data is stranded.

A second gap makes this worse. When migrateData hits an SQLException, it wraps it in a RuntimeException, and its own comment says migrateRepository does not catch that. So the rollback in the SQLException handler never runs on that path, and the finally block just closes the connection. What then happens to the uncommitted work depends on the driver, which is not a guarantee I want to lean on.

My plan is to move the cleanup to after the marker row insert and commit connWPSDB right before it, only when a legacy dataSource was actually involved. That way the copied rows and the marker become durable together. Only after that does the legacy config go away. If cleanUpConfiguration then fails, the marker already exists, so a restart skips the copy instead of repeating it, and no data is lost. This does give up the strict "one transaction for both steps" property: 6.1 commits on its own and 6.1.2 commits later. I considered keeping one commit and running cleanup only after migrateRepository commits, but that would mean threading dataSource, session and configService back out of migrateTo6_1. The early commit is the smaller change, and the invariant that matters is that data and marker commit together, which still holds. The comments in migrateRepository, at the marker check and after migrateData need updating so they no longer claim a single commit point.

For the uncaught wrapper, I'll add a RuntimeException handler in migrateRepository that rolls back connWPSDB when it is non-null. It swallows any SQLException from the rollback so the original exception is not masked, then rethrows the original. The comment near the wrapper in the data-copy code should then say that the rollback does happen. The finally block still closes the connection on every path.

For the datasource lookup, I'll compare the JNDI name with equalsIgnoreCase, calling it on dataSourceJNDIName instead of on the attribute value. That also avoids a NullPointerException when a datasource has no jndiName attribute. One thing I still need to check is that dataSource is non-null exactly when the legacy branch copied data, so the new guard runs cleanup in the same cases the old placement did. I also need to check that cleanUpConfiguration does not itself depend on connWPSDB being uncommitted.

Tests should pin down several behaviours. A failure injected into cleanUpConfiguration must leave the copied rows and the marker committed, and a rerun must skip the copy. A RuntimeException out of migrateData must trigger a rollback on connWPSDB and reach the caller unchanged. A datasource whose jndiName differs only in case must still be found and removed. A datasource with a null jndiName must be skipped without an exception.